The shared media, image, date and watermark helpers have moved to a new API, and the JS chooseImage operation still calls the old entry points. It has to be brought onto the current API so it builds again. From the web page's side nothing should change: gallery picking (single and multi), camera capture, cropping, compression, the original-image option and the watermark (user name, time, address) must all work as before. The sibling operations are being moved over in the same way, and this one is the bridge's main image-picking path.

ChooseImageOperation calls a set of helpers through their old surface. buildWatermarkTime formats the server time with DateUtil.format and FORMAT_DATE_TIME, then appends TimeUtil.getTimeLabel in full-width parentheses. The watermark object gets setAddress, setTime and setUserName. The gallery is opened through MediaPicker.with(...) with maxCount, showCamera, showOrigin, singleSelect, pickMode and onlyImage, and started with start(code). Compression goes through YzjImageUtils.compressImage and compressImageWithWatermark. Cropping uses FunctionUtil.startCrop, and temp names come from CommonFileUtils.generateFileName. These helpers have been reshaped, so each call site needs mapping onto its counterpart. The request codes and the way the flows branch stay as they are.

The watermark model no longer has semantic fields. It has three positional lines. The existing fallback logic stays, and I map user name to setFirstLine, time to setSecondLine and address to setThirdLine. The sibling MtpChooseImageOperation uses exactly this mapping, and the two operations should draw identical watermarks. For the time string I use DateUtil.formatDateTime(date) rather than the sibling's formatWith(date, minuteFormat). That keeps the date-time intent of the old FORMAT_DATE_TIME call. I still need to confirm formatDateTime gives the same pattern FORMAT_DATE_TIME did, or the watermark text changes without anyone noticing.

For the picker I use newInstance plus the setter-style builder and launch(code). maxCount maps to setMaxCount, showCamera to setEnableCapture (still watermark == null, so the gallery camera shortcut stays hidden when a watermark is required), showOrigin to setShowOrigin, singleSelect to setSingleType, and pickMode(0) to setShowMode(0). onlyImage(true) has no direct counterpart. The JS operations now pass setFromJs(true) instead, the same as the sibling. I need to check that the from-JS mode still restricts the picker to images. Otherwise video could reach a path that expects only pictures. The dialog branch has never passed showOrigin, and that stays unchanged.

On the image side, compressImage becomes saveCompressWebImageFile. It is used both in the non-original multi-pick path and the single-pick path, and TakeAndCropPictureOperation uses the same call. compressImageWithWatermark becomes saveWatermarkImageFile with the same three arguments. startCrop becomes FunctionUtil.editImageWithoutOrigin in both crop entry points: after a single gallery pick and after a camera shot with addWatermark. The name suggests the editor no longer offers an original toggle, which fits crop-only use, but that still needs a look. getTempImagePath switches to CommonFileUtils.createEditImageName, again matching TakeAndCropPictureOperation's crop output path.

Edge cases to keep: an empty or missing time or userName in the watermark JSON still falls back to server time and Me.get().name. A null watermarkObj still leaves watermark null, which turns capture on in the picker. The openOrigin branch still skips compression. Crop output still lands in the app file dir. Other callers of the old helper names, such as MtpChooseMediaResourceUpload and the remaining JS operations, are being migrated together. I should search for leftovers before building.

Tests should pin down a few things. The watermark lines carry user name, time and address in that order. The time falls back in the expected "<datetime>（<label>）" form. The gallery capture button is hidden exactly when a watermark is set. Single and multi pick return only images through the existing request codes. Non-original picks come back compressed. The crop flow writes to a fresh path under the app file dir.